The activity lab mappers (bubble game, AI chat, meaning match, spelling, pronunciation) each use different parameter names for the same shared activity data, and the progress report in ActivityLabViewModel does too. Align them with the real model so the project builds and progress reports carry the right IDs.

Each mapper calls CommonActivityLabData with its own names for the same fields. Bubble game uses serviceId and serviceIdFromCMS, AI chat uses labId and lessonId, and meaning match uses streamId. They cannot all match one constructor. In the bubble game mapper, labId currently goes into serviceId, so the lab ID and the service ID look swapped compared with the others. I'll settle on one set of names: id, serviceId, backgroundImageUrl, resourceDialogData (with copyrights and datePublished), learningSlug and activityIndexToTotalCount. The wrapper field becomes commonData and the per-type field is plain keywords or capabilities. The AI chat message items use isSelf and audioUrl.

The view model then has to match ActivityLabProgress (labId, idFromService, activityType, timeSpend, data), the timer's timeout and ping, and TimeOnTaskObject's featureName. I pass featureName by name so I don't fill the positional null and 0 by hand. That probably relies on defaults, so the declaration needs a check. A test should map a bubble game response and check that the posted progress has labId equal to the response's labId and idFromService equal to its idFromService.